Long error messages in the error dialog are cut off. The dialog keeps the width it got from its "Message" placeholder, so longer or larger-font text gets clipped. Users can't read the full error. The dialog should size itself so the whole message is visible.

Right now init() calls initComponents(), packs, and centers the dialog while the label still holds the "Message" placeholder. Later, display() swaps in the real text and a bold "Dialog" font at the requested size and shows the dialog without repacking. So the label keeps the size the placeholder gave it, and anything wider gets clipped. The Javadoc even says so.

The simplest fix is to call pack() in display() after setting the text and font and before setVisible(true). Then the layout uses the label's new preferred size. I'm not re-centering there. The position from init() stays, so a much wider dialog grows from its original origin and may sit off-center. That's acceptable for now, but I'll note it in both Javadocs. Very long messages could still run past the screen width. That probably needs a look separately, for example wrapping. A test should check that after display() the label's width covers the preferred width of a long message.